This is a small readability cleanup in the AppPrefs object. In selectedActivities, the list is built with buildList and then returned from inside a trailing let block. That works, but it is an awkward way to return a value and readers stumble over it. Several helpers, including dayKey and the wake, day and hydration policy sanitizers, also spell out java.util.Locale.US in full each time, which is noisy. The code should read plainly, and nothing about what these functions return may change.

Right now selectedActivities reads the JSON array for modeName, trims each entry, skips empty ones, and collects the rest with buildList. The result is then returned through `.let { return it }`. That non-local return hands back the same list as returning the buildList expression directly, so I can write `return buildList { ... }` and drop the let. The behaviour stays the same, including the early `emptyList()` when the array is missing.

The other cleanup is the fully qualified java.util.Locale.US in dayKey and in sanitizeWakePolicy, sanitizeDayPolicy and sanitizeHydrationPolicy. I will shorten these to Locale.US. That only compiles if java.util.Locale is imported in this file, so I need to check the import block and add it if it is missing. I also need to confirm that no other Locale, for example an Android or ICU class, is imported under that name and would make Locale.US mean something different. SimpleDateFormat stays fully qualified, because I am only tidying the Locale references and do not want to widen the change.

The sanitizers still lowercase with Locale.US and keep their existing fallbacks. Wake falls back to "ring", and day and hydration fall back to "push". Existing tests should be enough. If I add any, they should check that selectedActivities trims and drops blank entries and returns empty for an unknown mode. They should also check that mixed-case input such as "RING" normalises correctly, and that dayKey still formats as yyyy-MM-dd.